The robot widget sometimes ends up in the wrong place after it is repositioned more than once. When the widget has been pushed to the right edge or the bottom edge because it did not fit, and a later layout pass decides it fits or should only be pushed on one axis, it stays stuck to the edge it was pinned to before. The margins are updated, but the old alignment still applies, so the widget appears off from where it was dragged or placed. Each repositioning should depend only on the current situation and not on earlier passes.

The positioning code sets up the widget's RelativeLayout.LayoutParams in four branches. The case where it fits gets only margins, which are the left offset i3 and a top offset of i plus the title bar height. When both overflow flags z3 and z2 are set, rules 21 (align parent end) and 12 (align parent bottom) are added along with end and bottom margins. The remaining two branches each add only one of those rules. Rules are only ever added and never cleared. The existing comment already says that a rule from an earlier call stays in effect. That is the bug. A widget that was once bottom-aligned and now only needs end alignment keeps the bottom rule, and its top margin has no effect. A widget that now fits keeps both rules and ignores its left and top margins.

I considered building a new LayoutParams object in each call. That would throw away width, height and any other rules set elsewhere, so I will keep the current objects and clear exactly the two rules this method owns. In the fits branch I remove both 21 and 12. In the end-only branch I remove 12 before adding 21. In the bottom-only branch I remove 21 before adding 12. The both-overflow branch already adds both rules, so it needs no change, but its comment must be rewritten to say that the fits branch clears them again. removeRule is safe to call on a rule that was never set. I have not checked whether requestLayout or setLayoutParams runs afterwards. That still needs a look, but it is not the cause of the stale alignment.

A test should run the sequences both-overflow then fits, bottom then end, and end then bottom. After each step it should check that getRules() has only the expected verbs non-zero and that the margins match that branch.